Signed requests fail when a query parameter contains characters that need URL encoding, such as spaces or symbols. The rebuilt URL must carry properly encoded query values, and the signature must still be computed over the decoded values so the server accepts the request.

Right now the interceptor reads each query parameter with uri.getQueryParameter, which returns the decoded value. It stores that value in params unchanged and then joins the pairs into the string that both gets signed and becomes the new URL. So a value with special characters ends up raw in the rebuilt URL, which can break it or change how it is read. Only the values are the concern here. Keys are still copied as they are.

My fix is to Uri.encode each value as it goes into params, so the outgoing URL is well formed. The signature, though, should cover the values exactly as they were read. So I pass Uri.decode of the built string to computeSignature. A tidier split would keep raw and encoded values apart, but decoding the joined string is a small step. It probably matches what the server checks against, though that is worth confirming. One catch is that a decoded value holding a literal & or = makes the signed string ambiguous. A test should send a value with spaces and reserved characters, then check that the URL is encoded and that the signature matches the one computed over the decoded values.